The driving-analysis code marks unknown signal values with raw magic numbers such as 0xFFFF, 65535, 0xFF, 255 and 0xFFF, and these are repeated across several classes. Readers have to guess what each number means, and the sentinels can drift apart. Each invalid marker should have a single named definition that every class uses, with no change in behaviour.

In DrivingAnalysisVariables the reset code sets lastSpeed and every slot of the three-element oldSpeed array to 0xFFFF, and sets lastAccPedal to 0xFF. AbstractDrivingAnalysis and DrivingAnalysis compare speeds against the decimal literal 65535 and fuel levels against 255. DrivingAnalysisCdsInterface initialises its carSpeed and fuelLevel fields with the same numbers written in hex. Because the same sentinel appears in two notations, nothing ties the comparisons to the initial values, and a wrong edit in one place would silently break stop/start detection or refuelling detection.

I am putting the sentinels in a shared nested InvalidValues holder inside DrivingAnalysisConstants, with one int per signal: car speed, accelerator pedal, fuel level and the rest. Per-class private constants would keep the duplication, so they are not an option. Each constant has to keep its exact current value, including the negative ones for steering angle and engine temperature and the 255 for external temperature, which is a double. A test should check that after a reset, lastSpeed and oldSpeed still compare equal to the speed sentinel that recognizeRefueling checks against.